The integration tests still carry requirement codes like "J16-J18", "J18" or "J13J15" in their class comments, model names, method names and test strings. The codes mean nothing to a reader who does not have the old requirement list, and they make failures and repository contents hard to read. Each test should name its models, status plug-ins and messages after what it actually exercises, such as transitions, handlers, locks or analysis. Coverage and behaviour must stay exactly as they are.

In TransitionLocksTest the class comment opens with "J16-J18:". The @BeforeEach method builds each model name as "J16to18m" plus a static counter, then commits it as bob and opens alice's shared session on it. The stale-reference test sends three statuses through StatusManager. All three use "J18" as the plug-in id and the exception message, and the last two also use it as a prefix of the status message. The test then checks that "J18 character" and "J18 other" end up in the logged list. That label only points back to an outside requirement number. It tells a reader nothing about the behaviour under test.

The fix is a rename and nothing more. The comment drops its prefix. The model prefix becomes "Transition", and the counter stays so each test still gets a fresh model. Every "J18" in the handler test becomes "Handler". The logged-message assertions have to change along with the messages they look for, otherwise the `contains` checks fail. The popup title "Forbidden stale reference" is not one of the J-strings, so it stays as it is. I also considered giving each status its own distinct label. That isn't needed: the messages already differ in their suffix, and the plug-in id does not affect routing to the popup or to the log.

The same cleanup covers ActivatorTest, ModelLocksTest (model "Locks", method names without the j13–j15 prefixes), SessionServicesTest and ExportWizardTest. In SessionServicesTest the model names feed into resource paths, so the URI suffix assertions and the commit comments must be renamed to match. Model names also need to stay distinct across test classes where they share a repository. That is probably the case for "Transition"n, "Locks", "Analysis" and the rest, but it is worth checking. The existing assertions stay the tests; they should pass unchanged in meaning.